The real-name certification screen's view model still calls the repository's old names for the Tencent face-verify calls, which start certification and fetch the real-person result. The repository API has been renamed. The screen needs to call the current methods so that certification keeps working.

Right now RealNameCertificateViewModel has two calls into the repository. It starts certification through repository.certifyInfo(idNumber, name, metaInfo) and gets the outcome through repository.getRealPeopleResultInfo(orderNo). The repository now exposes these flows under face-verify names. The sibling view model is being moved over the same way, to faceVerifyCertifyId, faceVerifyDescribe, requestRealPhotoResult and tencentRequestRealPhotoInfo. The Tencent certify-id call is now tencentFaceVerifyRealPeopleCertifyId, and the result call is faceVerifyRealPeopleResult. I only swap the callee at each site. The arguments, their order and the callbacks that set certifyInfoResult and realPeopleResult stay as they are.

One detail has to be kept. idCardRequest is assigned before the request goes out, so it survives a failed certify call. That assignment stays ahead of the renamed call. I still need to check that the new repository methods return the same result types the LiveData expects. A test should confirm that the argument order idNumber, name, metaInfo reaches the repository unchanged, and that orderNo is passed straight through.